The intro pager adapter extends a class and takes a constructor parameter whose names (w_2, n_2) are unreadable and tell a reader nothing about what they are. It should use the real AndroidX fragment state pager adapter and fragment manager types, so the code is understandable and consistent with the other adapters.

Right now IntroViewPagerAdapter extends w_2 and its constructor takes an n_2, both imported from androidx.fragment.app. These names are unclear. Judging by the super(fm) call and the list of Fragment pages, they probably stand for FragmentStatePagerAdapter and FragmentManager. The sibling AutoSwipeViewPagerAdapter carries the same pair of odd names, and ExpressionLearnerAdapter uses n_2 for its fragment manager. I'm moving all of them to the readable AndroidX names together, so the adapters agree with each other.

This is a type-name change only. The page-building logic stays as it is: four welcome pages numbered 0 to 3, and page 3 reused for every other popup type. I still need to check that callers pass a FragmentManager, for example from getChildFragmentManager or getSupportFragmentManager, and that the overridden getItem and getCount signatures match FragmentStatePagerAdapter once the build uses the real class. A test should confirm the welcome type gives four pages and any other type gives one.